Exporting to a text file with a custom field separator such as ";" ignores that separator; only tab and "|" are honoured. Any separator the user gives should be used as the delimiter, with values that contain it quoted, in both export paths.

In both places where `DataExporter` builds the CSV format, the chain checks `fieldSeparator` for tab, which selects `CSVFormat.TDF`, and for "|", which selects `CSVFormat.EXCEL` with a '|' delimiter. Any other value matches neither branch, so `format` keeps whatever it was given earlier, probably a comma-based default. That is why ";" comes out as commas. The fix is a final else that builds `CSVFormat.EXCEL` with `setDelimiter(fieldSeparator)`. I use the String overload so that separators longer than one character also pass through. The tab and "|" branches stay as they are, and the record-separator step after the chain still applies to the new branch. I need to check what happens when `fieldSeparator` is null or empty, because the new else would now catch those values too.

The same chain appears twice, in the query-export path and the result-set path, so both need the branch. Tests should check that a ";" txt export writes "1;a,b;" with the embedded comma left unquoted and the double quote doubled. They should also check that a value containing ";" is quoted in the result-set export.